The city query cursor in SelectLocateActivity is never known to the activity, so nothing cleans it up if the activity goes away before processCursor runs. The activity should track that cursor while it is open, but a restart must not later try to requery it after the database is closed.

Right now selectSQLite opens the city database, runs rawQuery and moves the cursor to its first row. It leaves the cursor unmanaged because the existing comment says the database gets closed and a restart requery would fail. processCursor walks the rows into locationslist and closes the cursor. If anything interrupts the path between the query and that close, the cursor is simply orphaned.

I want the activity to own the cursor for exactly the span it is open. So I hand it to startManagingCursor straight after rawQuery. In processCursor, I call stopManagingCursor right before result.close(). Taking it back before closing means the activity never holds a closed cursor whose database is already gone, so a later restart never tries to requery it. Leaving it managed through close would bring back the failure the old comment warns about. The doc comment needs rewording to describe this handoff. A test should check that a stop and restart after processCursor raises no requery error, and that the location list still fills.